SelectAccountLauncher still opens the select-account modal through the navigator's older navigate call, which has its own parameter names. The other screens show their modals through a single show call with enter, exit, popEnter and popExit animations. This launcher should use that same call, keep the same dim animations, and stay on the back stack.

Right now launch wraps params into a SelectAccountFragment and passes it to navigator.navigate. The call sets enterAnim and exitAnim, plus backgroundAnim and backgroundAnimExit, all pointing at ModalRes.anim.modal_dim_in or modal_dim_out. It also sets addToBackStack = true and allowStateLoss = false. Other navigators such as CompleteAccountNavigator and ConfirmAgeNavigator are moving to show, which takes enter, exit, popEnter and popExit. This launcher should follow them so every modal is opened through one API.

Mapping the old arguments onto show, the background pair becomes popEnter = modal_dim_in and popExit = modal_dim_out, the same as the other callers. addToBackStack stays true. show takes no allowStateLoss argument, and I need to check that its default does not allow state loss, because that is what the launcher used to force. A test should confirm that the fragment is shown with those four animation IDs and added to the back stack.